Across the applet, text in buttons, labels, text fields and drawn strings is requested with misspelled font family names such as "SanSerif" and "Sanserif". Java does not recognize these as the logical sans-serif font. Depending on the JVM and platform, the text may silently fall back to the default font (typically Dialog), so the rendering can vary between machines. Every place that asks for a sans-serif font should ask for the real logical font, so the UI looks the same and as intended everywhere.

In RadarControls the PLOT label, the Field and Power buttons and the Instructions button each build their font with `new Font(...)`. They pass "Sanserif" or "SanSerif" as the family. The AWT logical family is "SansSerif", and Font does not correct misspelled names. An unknown family probably ends up as the platform default (Dialog), not the sans-serif face the author wanted. The result depends on the JVM and OS, which explains why text sizes and faces can drift between environments even though all the sizes come from `ant.font12` and `ant.font11`.

The simplest fix is to correct the string at every call site to "SansSerif" and leave the style and size arguments alone. I could add a shared font helper or a constant, but that would touch far more structure than a spelling fix needs. The misspelling also has two variants, so I have to catch both. The same mistake appears in SlidePanel's text fields and its deg, rad and Update buttons, in OutPanel's paint code, in the instructions/credits painter, and in the subscript and superscript helpers. Those helpers measure widths with FontMetrics, so their layout offsets will shift a little once the real font resolves. The remaining files also need a search for any "SanSerif" or "Sanserif" left behind.

For testing, I can check that each constructed component font reports the family "SansSerif". The fixed-pixel `setBounds` layouts and the subscript offsets also deserve a look, to confirm that text still fits once the proper font metrics apply.